The three wallet record adapters (used, recharge and task) each carry an identical copy of the month-grouping logic. Each one reads the view type from the MultiItemEntity, inflates the shared month header layout for type 0, and binds the header's month label. Only the month label getter differs between them. The copies rely on raw List casts and have to be fixed in three places whenever header behaviour changes. I want a single shared implementation of the month-header list behaviour. Each adapter should keep only its row binding and how it reads its month label, with the lists looking exactly as they do today.

Today RecordUsedAdapter extends BaseQuickAdapter directly, and so do RecordRechargeAdapter and RecordTaskAdapter. All three override getDefItemViewType, onCreateDefViewHolder and onBindViewHolder in the same way. getDefItemViewType casts the entry in mData to MultiItemEntity and returns getItemType. onCreateDefViewHolder picks item_month_class_name for view type 0 and mLayoutResId otherwise. onBindViewHolder, for type 0, takes the entry at position minus getHeaderLayoutCount, sets report_month_item_num and returns; other types fall through to super. The only per-adapter difference is the month accessor: getMonthKey for used records, getMonth for recharge and task. The multi-item constructor passes its List<MultiItemEntity> through a raw (List) cast because the generic type is the row entity.

I'll introduce a generic base, RecordMonthAdapter<T>, that extends BaseQuickAdapter<T, BaseViewHolder> and owns these three overrides. It exposes one hook, monthText(Object), which each subclass implements by casting to its own MonthEntity. The base's list constructor takes List<MultiItemEntity>, so the raw cast happens once inside it and the subclasses pass data straight through. I prefer a hook method over passing a getter lambda into the constructor. It keeps the no-arg constructor simple, and the shape matches the existing convert override. Moving everything into a shared utility would still leave three sets of overrides. The new base class file is the other piece that has to be written, and the ViewGroup and BaseQuickAdapter imports drop out of the subclasses.

The behaviour to preserve is the header offset: the header bind has to keep subtracting getHeaderLayoutCount. The no-arg constructor path should probably also still work for plain single-type lists, though whether getDefItemViewType is safe on non-MultiItemEntity data there still needs a look. Tests should pin down three things: a type-0 entry inflates the month layout with the right label for each adapter, type-1 rows still reach convert, and positions stay correct when a header view is added.